The dialog screens each hard-code their header and button text sizes as bare numbers passed to ScreenUtils.scale. These are 18 for buttons and 21 for titles, repeated in the edit-story, new-story, info, settings, symbol-picker, color-picker and other dialogs. Changing the look of dialog text means hunting down every copy, and one missed copy leaves a dialog out of step with the rest. I want one shared place that defines the dialog title size and the dialog button text size, so all dialogs stay consistent and can be tuned in one edit. Nothing should look different today.

Right now each dialog UI class builds its header in Anko. The back, close, info and add buttons call setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(18).toFloat()), and the header titles call the same thing with 21. In EditStoryDialogUI that happens three times for buttons and once for the title. InfoUI, NewStoryDialogUI, SymbolPickerDialogActivityUI, SettingsUI and ColorPickerDialogUI repeat the pattern. The sizes are the same everywhere only because people copied the numbers by hand. Nothing in the code ties them together.

The cause is plain duplication of magic numbers. The project already has a util package with a Constants object next to GraphicsUtils and ScreenUtils. I'll put two named values there, DIALOG_BUTTON_TEXT_SIZE and DIALOG_TITLE_SIZE, holding 18 and 21. Each dialog will then pass the named value into ScreenUtils.scale. I'm deliberately keeping the call shape the same: scaling still goes through ScreenUtils.scale, and it is still applied as COMPLEX_UNIT_PX. The comments next to these calls stress that the text follows the layout's scale factor, not the sp setting. Moving the sizes into dimens.xml as sp would quietly change that behaviour. A helper that sets size and typeface together is tempting, but it would also change call sites more than needed.

The constants should stay unscaled integers, the same input type ScreenUtils.scale takes today. Putting already-scaled pixel values in Constants would be wrong, because ScreenUtils probably depends on screen metrics known only at runtime. The typed values need to match exactly what ScreenUtils.scale expects, so the compiler accepts every call site unchanged apart from the argument.

Every UI file that uses these literals needs the Constants import and the substitutions. Several more dialog files likely have the same 18/21 pattern, and I should grep for ScreenUtils.scale(18) and scale(21) to catch them all. I have to be careful not to swap out 18s or 21s that are margins or sizes in other contexts. Only text sizes on dialog headers and buttons should change, not leftMargin values like 45 or 40, and not the 50 header height.

There's no behaviour change, so a test only needs to pin down that DIALOG_BUTTON_TEXT_SIZE is 18 and DIALOG_TITLE_SIZE is 21. An instrumented check could go further: inflate a dialog such as EditStoryDialogUI and assert that the title's textSize equals ScreenUtils.scale(21) in pixels and a button's equals ScreenUtils.scale(18). That guards against someone later switching the unit or the scaling path.